The layout binding classes, such as the multiple-choice layout with its list header, choice list, stateful view and submit button, implement an oddly named interface, `a_2`, and find their child views through an equally unclear helper, `b_2`, both in package `c5`. Code written against the standard AndroidX view binding contract cannot accept these classes, and the names tell a reader nothing. Every binding class should present itself as an ordinary AndroidX view binding while binding views exactly as it does now.

Today `MultiChoiceBinding` implements `c5.a_2`. Its bind routine looks up each child with `b_2.a(rootView, id)` inside a labelled `missingId` block. The lookups run in order: stateful view, submit button, list header (which is then bound as a nested binding), and the recycler view. `id` is reassigned just before each lookup, so a break leaves the first missing view's id behind for the error. The logic is fine. The problem is only the contract the class declares and the helper it calls, which tie it to an unclear local type instead of the AndroidX one that other code expects.

The smallest fix is to swap the imports and the `implements` clause for `androidx.viewbinding.ViewBinding`, and to route each lookup through `androidx.viewbinding.ViewBindings`. I'm keeping the call shape, `a(rootView, id)`, unchanged so the control flow, casts and id-reporting order stay exactly as they are. I'd rather not rewrite the lookups by hand or inline `findViewById`, because that risks changing behaviour across many near-identical classes. The same edit applies to `ChatListBinding`, `DetailsBinding`, `SkipSubmitBinding`, `WizardInstructionBinding`, `TabbedBinding` and probably more.

Some of those classes assign the lookup result without a cast, for example `DetailsBinding` and `TabbedBinding`. So I need to confirm that the `ViewBindings` helper available here has a method named `a` with a generic return type. I also need to check that the class probably already provides the root accessor the interface requires. Afterwards I should search for any remaining references to `c5.a_2` or `c5.b_2`. A test should check two things. First, each binding is assignable to `ViewBinding`. Second, binding a layout that lacks one view still fails, reporting that view's id, including the case where the nested header binds but the recycler view is missing.